The list-item toggle handler for notification cleaning has fallen behind the rest of the app. It no longer lines up with the renamed service, stats, switch, cache and preference APIs that other screens now use. When a user flips an app's whitelist state, it also reads the stored whitelist under a blank preference key, so the saved list is never found. Bring the handler in line so it builds, reads and writes the same notification whitelist the rest of the app uses, clears the pending notification list when cleaning is turned off, and logs its events the same way other screens do.

The handler branches on `action`. Action 0 logs an event through `StatsTracker.logEvent`, flips `Cooldown.setSwitchOn` and the row's switch through `setChecked`, and clears `cache.entries` under a lock on the `NotificationCache` instance when the switch turns off. The other branch takes an `AppLockInfo` from the view tag. It reads the whitelist from `PreferenceStore2.getString("", null)!!`, splits it, and adds or removes the package through `Cooldown.setWhitePackages`. It then sets `isWhite` and logs another event.

Two things are wrong. First, the collaborators were renamed, and the sibling screens already use the new names: `logEventWithParams` on `StatsTracker`, and `getSortedEntries()` on `NotificationCache` in place of direct list fields. The service this file imports as `FcService` now lives under a different class name, which is unclear to read. I plan to import it with an alias to `FcService`, the way the guide screen aliases it to `FunctionService`. That keeps the call sites in this file untouched. I also bring in `FcListActivity` aliased as `FcSettingsActivity` so the name at the use site stays meaningful. Second, the whitelist read uses a blank key. The stored list is never found, and with the `!!` that can throw. The key has to be `key_user_notification_whit_list`, spelled exactly that way to match what is stored. It sits next to `key_user_is_used_notification_clean`, which the clean screen writes.

For writing the list, I switch to `Cooldown.setNotificationWhiteList`. I don't write the preference directly here, because `Cooldown` should stay the one writer. The switch update becomes `updateSelection(!isSelected, false)` with the same arguments. The `!!` on the whitelist read still means a missing value throws. Whether the key is always seeded before this handler runs needs a look elsewhere.

One edge case matters. Clearing the pending notifications now goes through `getSortedEntries().clear()`. That only empties the cache if the method returns the backing list and not a sorted copy. I need to check its implementation before relying on it. The `synchronized(cache)` block stays as it is. The 8002/8001 notification id choice based on `PushConfig.updateStatus()` also stays unchanged.

A test should pin down four things. Toggling an app into the whitelist appends its package to the value stored under `key_user_notification_whit_list` and sets `isWhite` to true. Toggling it out removes the package, and an empty result takes the other branch in place of storing an empty list. Turning the switch off leaves `getSortedEntries()` empty afterwards. Both branches record their events through `logEventWithParams` with `holder.extraValue`.